In a product's reviews section, each comment appears as a bare text row showing the item's string form. Reviewers' names, the like and report actions, and the proper comment layout are all missing. Each review should use the real comment row instead, showing name and text, with like and report gated by the section's action callback. The whole row should follow the section's right-to-left or left-to-right direction. Without this, reviews are hard to read and can't be acted on.

Today `onCreateViewHolder` wraps a plain `TextView` in a `SimpleViewHolder`. `onBindViewHolder` then sets its text to `items[position].toString()` and sets only the text direction from `isRtl`. So a comment object renders as whatever its toString gives, and the adapter's stored `callback` is never used by the rows, even though the class doc says it keeps it. The project already has a `CommentViewHolder` driven by an `ItemCommentBinding` layout. Reusing it gives the same row elsewhere comments appear, so I won't restyle a `TextView` here.

I'll inflate `ItemCommentBinding` against the parent without attaching it, and pass `callback` so like and report go through it. On bind I cast the item to `Comment` and call `bind` with the stored `langWords`. That assumes the words are set before any rows bind, which `submitList` should ensure, but it's worth checking. The two literal arguments to `bind` also need a look against the holder's signature. Direction moves from text direction to `layoutDirection` on the item view, so the name, text and buttons all mirror. The section tests need to pass real `Comment` objects now instead of strings. A test should lay out the section, then assert that the first row shows the reviewer's name in `tvName` and has an RTL layout direction when RTL is set.